Deep links that point at a specific video inside a show or a collection (for example show/slug/video/id or collection/slug/video/id) do not reliably open the right video. The show or collection slug and the video id end up swapped on the way to the player, so users land on a failed or wrong playback. These links should open the intended video in the context of its show or collection.

In AbcDeepLinkManager, three branches recognise a "video inside a container" shape. In the first, the path has at least four segments with VIDEO at index 2; the slug sits at index 1 and the video id at index 3. In the other two, the path has at least three segments with VIDEO at index 1; the slug is the first segment and the id is at index 2. Every branch currently passes the id first and the slug second to deepLinkToPlayerWithShow or deepLinkToPlayerWithCollection. I'm settling on slug first, then video id, because that matches the order in the URL. Both values are plain strings, so the compiler cannot catch a swap, and the bug stays hidden until playback fails.

The navigator functions probably need to take parameters in the same order. I still need to check their declarations, their implementations and any other callers so they all agree, because a half-applied reorder would simply move the swap somewhere else. Named arguments at these call sites would also guard against this. The size checks and fallbackToHome branches stay as they are. A test should feed each of the three URL shapes through the manager with a mocked navigator and assert the exact slug and id in each argument position, using distinct values so a swap cannot pass.